Several composables in the UI layer, including the edge-gesture position popup, pass layout alignments as fields of a holder called `qm1` with one-letter names such as `qm1.n`, `qm1.s` and `qm1.p`. Nobody reading a Box, Column or Row call can tell whether content sits at the bottom centre, the start or the top without looking up each letter. The same problem appears in the changelog dialog, overlay cards and skin sections. Each call site should say which alignment it uses by name. Placement on screen must not change. The stale imports these files carry should also go.

Right now this popup builds three layouts through measure policies. The outer box uses `qy.c(qm1.n, false)`. The scrollable panel column uses `ColumnKt.columnMeasurePolicy(dp.c, qm1.s, c, 0)`. The bottom row uses `RowKt.rowMeasurePolicy(dp.b, qm1.p, c, 6)`. The arrangement argument (`dp.c`, `dp.b`) is already read as spacing, but the alignment argument is a bare letter on `qm1`. Nothing at the call site says what it means, which is why it is hard to review or adjust the popup's layout.

My plan is to reference a named alignment holder, `BiasAlignments`, at every site: `BottomCenter` for the box, `Start` for the column's horizontal alignment and `Top` for the row's vertical alignment. The same mapping runs through the other files, with `qm1.q` becoming `CenterVertically`, `qm1.k` becoming `Center` and `qm1.g` becoming `TopStart`. I considered adding comments next to each `qm1` use instead. I rejected that because the comments would drift, the letters would still be meaningless, and the same letters repeat across many files. A single named vocabulary fixes every caller the same way. I am leaving the arrangement and flag arguments untouched and only swapping the alignment.

The risk is getting a mapping wrong. A column needs a horizontal alignment, a row a vertical one, and a box a full two-axis alignment. If I pick a name from the wrong category, the type checker should catch it. If I pick the wrong value within the right category, it will compile fine and silently move content. So every replacement must carry exactly the value the old field held, including `qm1.n` being bottom-centre. That is what keeps the popup anchored where it is today.

Once `qm1` disappears from this file, its import goes. I am also dropping the imports of `bd4`, `n9`, `p25` and `xs3`, which I believe nothing here still uses. The `qy` import is less simple, since `qy.c` is still called for the box policy. Before removing that import I have to confirm `qy` still resolves without it; if it does not, the import stays. The changelog dialog, overlay cards and skin sections get the same treatment, and other callers of `qm1` probably need the same pass. A check should confirm two things. First, the code compiles, so each name resolves and has the right alignment kind for its container. Second, the popup renders the same as before: the outer box bottom-centred, panel content start-aligned, and row children top-aligned.